The game screen's code is hard to follow because several fields have names that say nothing about their role. The two extra dialog builders are just numbered. The timer label is called `textview`, and the best-time label is `txtbest`, even though `bestName` is bound to a view whose id is `txtbest`. A flag set when the winner's name is saved is called `isData`. Inside the level-up method, the local holding the new grid width is named as if it were a mode. I want these fields and locals renamed to describe what they hold, with no change to behaviour, so the dialog and timer logic can be read and changed safely.

The activity drives a timer and several chained Nifty dialogs. A handler increments `time` every `DELAY_TIMER` milliseconds and writes it into a label called `textview`. When a puzzle ends, one of two paths runs. On a record, `dialogBuilder` asks for a name and sets `isData`. Then, for easy or medium, `dialogBuilder2` offers a retry or the next level, while hard uses `mdialogBuilder`. On a non-record, `dialogBuilder3` shows "OOPS!!" and then reuses `dialogBuilder2` or `mdialogBuilder` for the same choices. Both paths finish by refreshing `txtbest` and `bestName`. `increaseGameMode` maps a mode key to a new width, storing it in both `columns` and a local called `gameMode_local` before returning it.

The trouble is purely naming. `dialogBuilder2` and `dialogBuilder3` carry no meaning, so anyone reading the nested click handlers has to work out which popup is which. `textview` names the widget type, not its role. `txtbest` is worse: it holds the best-time value found by `R.id.txtbestscore`, while `bestName` is found by `R.id.txtbest`, so the field and the id it resembles point at different views. `isData` is only ever set to true when the player saves a name. `gameMode_local` holds a column count, not a mode.

I'll rename `dialogBuilder2` to `levelDialogBuilder` because it is always the "choose Level!!" dialog. `dialogBuilder3` becomes `noRecordDialogBuilder`, since it appears only in the branch where the stored best was not beaten. `textview` becomes `timerText`, `txtbest` becomes `bestTime`, `isData` becomes `nameSaved`, and the local becomes `newColumns`. I'll leave `dialogBuilder`, `mdialogBuilder`, `bestName` and `time` as they are to keep the change small.

I could also rename the layout ids so that `R.id.txtbest` stops contradicting the field names. That means touching XML and any other code that uses those ids, so the `findViewById` calls stay exactly as they are. Only the Java identifiers change.

Pulling the duplicated level-choice and hard-mode dialog setup out of both branches into a helper is also tempting. That would be a behavioural refactor and deserves its own change. Here I want every rename to be mechanical, so any mistake shows up as a compile error rather than a logic change.

Every occurrence has to move together. That includes `levelDialogBuilder` in the window-flag setup in `onCreate` and in both branches' `setCancelable`, `withTitle` and `dismiss` calls. It also covers the `noRecordDialogBuilder` creation and its dismiss, every `timerText.setText(timeToString(time))` in the retry handlers, `loadGrid` and the reset path, and `bestTime` in both the first-run and stored-time cases. All these fields are private, so nothing outside this class should break, though I'll still check that nothing reflects on them. I also need to check whether anything reads `isData`, because I only know where it is written. The new names must not clash with existing members. `bestTime` and `newColumns` sit beside `time` and `columns`, but they are distinct.

There is no new behaviour to test. The class should compile, and a manual run should still show the timer ticking and the best-time labels filling after a record. The retry and next-level buttons should still dismiss the right dialog in both the record and no-record paths. For `increaseGameMode`, easy should still give 10, medium and hard 12, and any other key 8.